The language check for the terms and privacy texts is unreliable. The language gets stored through the generic persistence helper, but checkLanguage() reads it from the SharedPreferences that hold the versions. When those are different stores, the check never passes, so cached texts are treated as stale. Also, if the texts arrive before any reader dialog has been opened, the handler crashes. Both need fixing.

Right now mTextHandler strips escapes from the downloaded texts and saves the current locale language through persistData("language", ...). It then falls back to cached texts when a download is empty and writes into mDialogText. checkLanguage() compares mSharedPreferences.getString("language", "") with Locale.getDefault().getLanguage(). Its own comment admits this only matches if persistData writes to the same preferences file, and I shouldn't assume that. The easiest reliable fix is to write the language straight into mSharedPreferences with edit().putString(...).apply(), next to the versions checkLanguage() reads. The other option is to make checkLanguage() read through getPersistentData, but that would put the language somewhere other than the versions it belongs with. I'll keep writing it even when both texts come back empty, as the existing comment intends. Anything already stored under "language" by persistData will be ignored, so probably one extra refresh happens after an upgrade.

Second, the handler comment says setDialogText must be called before any text arrives, and nothing enforces that. I'll return early when mDialogText is null, after the texts and cache fallback have been handled, and update the comment to match. Tests should check two things: checkLanguage() returns true after a handler run with empty texts, and a message delivered before a dialog exists doesn't throw.